Loading the saved configuration from local storage opens the config file and never closes it. This happens whether the read succeeds or fails, so each load leaks a file handle. The stream should always be released after a load attempt. The method should still return null on failure.

Right now loadConfigFromLocalFile declares the FileInputStream inside the try block, obtained through openFileInput on the application. It copies the bytes into a ByteArrayOutputStream and returns the result. Nothing ever calls close on the stream, neither on the success path nor when an exception sends control to the catch, which logs through GLog and returns null. Repeated loads can pile up open descriptors until the garbage collector gets around to finalizing them.

I'll hoist the fis declaration above the try, initialised to null, so a finally block can reach it. In that finally I'll close it only if it is non-null, which covers the case where openFileInput throws because the file doesn't exist yet. A failure in close gets caught and logged so it can't replace the returned value or the null. Try-with-resources would be neater, but the minimum API level and Java version still need a look, so an explicit finally is the conservative choice. A test should confirm the stream is closed after both a successful read and a failed one.